The user information screen builds its key/value rows (name, department, phone, sex, account status) with a `value` argument that no longer matches the shared key/value item's field naming. The screen needs to keep compiling and showing each row's text under the current naming.

`initInfoList` in `UserInformationViewModel` builds five `BaseKeyValueStringItem` rows: name, department, phone, sex (through `getSex`) and account status. The account status row shows 正常 or 禁用 depending on `user.isEnabled`. Each row passes its text as the named argument `value`. The shared item's text field is probably being renamed to `content` in another file, so these named arguments stop compiling.

The fix is to swap `value =` for `content =` at every call site. I'd rather do that than add a `value` alias on the item class, because an alias would keep two names for one field. Nothing else in this function changes. The rows keep their order and text, and the list is still published only once, after all five rows are added. I still need to search the project for other places that construct `BaseKeyValueStringItem` with `value`, and for any layout bindings that read the old field name. A test should build the list from a sample `UserInformation`, check that each row's `content` matches the source field, and check that both states of `isEnabled` map to the right status text.